Callers of OrientedDividerDecoration choose the divider layout with bare integers. Nobody reading a call site can tell what 2 or 0 means, and a wrong number is easy to pass. Every screenshot grid and list should state its divider mode by a readable name.

Right now the screenshot grid builds its OrientedDividerDecoration with the literal 2 as the second argument, followed by a margin_7 gap and a white colour. Judging by the GridLayoutManager with 4 columns, 2 probably selects grid spacing. Several other activities use the same literal 2 for their four-column screenshot grids. The list screens pass 0, probably for vertical dividers. Nothing at the call site explains either number, so a reader has to open the decoration class to find out.

I want named mode constants on OrientedDividerDecoration and want every caller to use them, with MODE_GRID here and in the other grid screens and MODE_VERTICAL in the list screens. The constants have to keep the same int values, so behaviour stays the same and the constructor signature does not change. I would rather use plain int constants than a real enum, because an enum would force a constructor change for no real gain. I still need to check other callers across the project for any leftover literals. A test should pin the constant values to the integers the decoration already branches on.